The channel search screens call the search view model and the add-channel view model through several different names for the same operations. This fragment still uses the old names: one to pass the linked channels, one to start the normal NVR search, and a getter for the activity result helper. Those calls now differ from the names the sibling search fragments and the add-channel activity use. I want this fragment to use the same vocabulary, with no change in behaviour. Searching, linked-channel filtering and the advanced-settings launch should all work exactly as before.

Today this fragment seeds the search view model with the device SN, turns off nearby mode, and passes mLinkedChannelEntities through setLinkedChannels. It then starts the scan with startNormalNvrSearch. In discovery mode that call runs inside the startNormalNvrSearchOpen callback. Without discovery it runs after registering the wifi listener and passing checkPermission. The retry path further down starts the search the same way in discovery mode, and otherwise calls it directly, without checkPermission. Both advanced-settings launches obtain the helper with addChannelViewModel.getActivityResultHelper() and bail out when it is null.

The other search fragments and the activity are being aligned on one set of names. SmbChannelSearchFragment uses setDeviceSn and setLinkedList. The wifi fragment uses addCandidate, removeCandidate and unselectChannelIndex. The base fragment uses search and dhcp. SmbAddChannelActivity now assigns activityResultHelper as a property. Once the view models expose only these names, this fragment's old calls will probably stop compiling. So the fix here is to follow the new names. That means setLinkedList for the linked entities, searchNormalNvr at all four search start points, and reading activityResultHelper as a property in both launch paths.

I keep this a pure rename. I could leave deprecated aliases on the view models so this file stays untouched. That would keep two names per operation, and unifying the names is the whole point, so I update the call site instead. I also leave setDeviceSn, setNearbyMode and setWifiMode as they are, because they already match. The discovery and non-discovery branches keep their structure, including the order of registerWifiStateListener and checkPermission. The null-helper early returns stay as well. `?: return@launch` inside the coroutine and the plain `?: return` in the suspend path still mean the callback never fires when no helper was set. The idle reset of the activity-scoped view model is not touched.

Besides this file, I still need to check for any other callers of the old names. Missing one would only surface as a build error, so a full compile is the first check. After that, a test should confirm that the search starts in both discovery modes and again on retry. It should also confirm that linked channels are still excluded from results, and that an IP-abnormal device still opens SmbChannelHighSetActivity with the helper set by the activity.